The helpers pass server error codes to addExcludeErrorCode as bare numbers, such as 70002023 for a wrong old password when resetting it. These numbers say nothing about their meaning and are easy to mistype. They are repeated across helpers. They should be replaced with named status codes so the intent is readable and there is one source of truth.

In ResetUserPwdByOldHelper, the request built before sendRequestAsyn marks 70002023 as an excluded error code. Probably that means the code bypasses the usual localized handling and reaches the caller raw. The literal tells a reader nothing. Other helpers do the same with 70001201, 70002002, 1005 and others, and they are changing to names in HttpStatusCode at the same time. So this one should use HttpStatusCode.OLD_PWD_ERROR, the name that matches what 70002023 means here. I also need the import. A local constant in this helper would just be another copy, so shared named codes are the better fit.

The only thing that must hold is that OLD_PWD_ERROR equals exactly 70002023. Otherwise the exclusion quietly changes and a wrong old password gets handled differently. I still need to check its declaration in HttpStatusCode and its type against addExcludeErrorCode. A small test that compares the constant to 70002023 would lock that in.